When the server returns an error status, users often see no useful message. If the error body is not a JSON object, parsing throws. If the body has no "message" field, the message ends up null. Either way the generic "服务器发生错误，请稍后重试" text should be shown instead, and the failure should reach the listener as a failure.

In the error branch of parseResponse, AbstractRequest turns the body into a string and sets a default message. If the string is non-empty, it calls JSON.parseObject and reads "message". That call sits outside any try. So an HTML or plain-text error page makes parseResponse throw and never returns the failed Result. A JSON body without "message" overwrites the default with null.

I'll wrap the parse and the lookup in a try/catch. I'll replace the default only when the server's message is non-empty. A parse failure is swallowed, because the default text is exactly what we want there.

DefaultResponseListener currently passes failed Results to onSucceed. It needs to show getError and call onFailed for those. Canceled requests still reach onSucceed.

Tests should cover four error bodies: non-JSON, JSON without "message", JSON with an empty message, and JSON with a real message. The first three should give the default text, and the last should give the server's text.